The local variables in `FloorRange.createBlockRanges` carry names that do not say what they hold: `punterRanges` and the loop variable `fr`. Related classes have the same problem. Rename them so the factory reads plainly and matches the rest of the code. Behaviour must not change.

`createBlockRanges` builds an unmodifiable list of floor-band strings, "01-05" through "46-50". It then loops over them in list order and creates one `FloorRange` per string, with the same string set as both `identifier` and `name`. The names `punterRanges` and `fr` are unclear and hide the fact that these are just floor bands. Sibling code such as `FlatType.createFlatTypes` uses a similar `punter…` prefix, and I am renaming that at the same time.

I will rename the list to `bands` and the loop variable to `band`. Everything else stays as it is: the literal values, their order, the ascending-order comment and the identifier/name assignment. Both names are local, so no caller is affected. I am not restructuring the loop or switching to a stream, because that would go beyond a naming cleanup. A test only needs to confirm that the ten bands still come out in ascending order, with each band's identifier equal to its name.